The clock helpers and the status pill do not fit the rest of the app's state handling. Clock state is typed as a Compose MutableState of LocalDateTime, while other code now works with the app's own untyped state. The pill also insists on a key handler that returns a strict Boolean. I want the remembered clock to hand out the app's state type, and the pill to accept key handlers that return any value. Existing callers must keep working.

Right now ClockHolder builds its state with the Compose mutableStateOf and exposes it as MutableState<LocalDateTime>. rememberClock returns that same generic type. statusPill takes onKey as Function1<Any?, Boolean> and passes its result straight to Mods.Key. Nearby code such as ShelfScrollEffect, ShelfScrollDelta and HintEffect is moving from Boolean state to MutableState<Any?> and reads it with == true. So the clock and the pill are the places still tied to strict generic and Boolean signatures.

I'll create the holder's state through runtime.ComposeRuntime.mutableStateOf and type both the field and rememberClock's return as app.state.MutableState. The receiver still passes that same state to TimeWidgets.onIntentReceived. That method's parameter type probably needs a look so it accepts the new type. rememberNow wants to keep giving its callers a typed MutableState<LocalDateTime>, so it casts the result of rememberClock with an unchecked-cast suppression. I don't want to push the untyped state out to all of its users.

For onKey I'll widen the type to Function1<Any?, Any?> and treat the result as handled only when it equals true. A null or non-Boolean result then counts as "not consumed" and is never coerced or thrown on. This matches the == true checks in the shelf effects.

Tests should check three things. First, rememberClock returns the same holder's state on a second call. Second, rememberNow still yields the current LocalDateTime. Third, a key handler returning null, false or true maps to false, false and true.